After a note is added, the notes list is ordered by each note's hash rather than by when the note was created. Newly added notes can therefore land in odd places. Inserting should keep the list newest-first by creation time, consistent with how notes are loaded.

When a note is added, the insert path puts it at index 0 and then runs Collections.sort with a comparator whose compareByHash compares note.hashCode() values in descending order. The existing comment says that for notes built with the four-argument constructor, the hash is the String hash of the createTime digits. A string hash does not follow numeric order, so after an insert the list is not newest-first by time. loadNotes sorts by createTime, so the list order after an insert disagrees with the order after a fresh load.

I'll keep the comparator and its descending structure and compare the long values from getCreateTime() instead of the int hashes. That is the smallest change that makes insert match load. Collections.sort is stable, so a new note with the same createTime as an existing one still stays in front of its ties.

A test should insert notes whose createTime digit-string hashes sort in a different order from their numeric values. After each insert, the store should hold them newest-first, in the same order a reload gives.